In the group contact list, scrolling fast can leave a row showing the wrong avatar. A recycled row whose earlier image load is cancelled gets the previous contact's text initials. A row for a contact without a picture can also get an image that belongs to someone else. Each row's avatar should always match the contact currently bound to it.

When a contact row is bound, the adapter either sets a text avatar (when head_image is empty, null or the literal "null") or starts imageLoader.displayImage with a listener. In onLoadingCancelled that listener falls back to the text avatar, using the avatarText captured for the contact that started the load. Rows are recycled. So when a row moves on to a new contact, the old load gets cancelled and the callback writes the old contact's initials over whatever the new bind set. In the no-image branch nothing stops the earlier load either, so it can still finish and put a stale picture into a row that should show initials.

I tag contactHolder.userPic with the bound groupsContactsItem2 on every bind. In onLoadingCancelled I compare view.getTag() by identity and return early when it is no longer that item. In the no-image branch I call imageLoader.cancelDisplayTask on the view before setting the text avatar. I keep the cancel fallback itself, because a genuine cancel for the current contact should still end in initials and not a blank circle. Another option is to clear the avatar inside every callback, but that does not fix the race.

The failure path probably has the same issue and needs a look. I also still need to check that setTag on userPic does not clash with other tag use in the project. A test should bind a row with an image, rebind it to another contact, fire the old cancel, and assert that the new contact's avatar is still shown.